Saving a video for offline viewing from the player sends segment requests with no user agent and no referer. The site may treat these requests differently from normal app traffic, so downloads can fail or behave unlike playback. Offline saves from the player should identify as the app, with its version and Android version, and name the site as referer.

Today `saveVideoForOffline` calls `offline.downloadVideo(video, null, null, playlist)`. Both header slots are null, and I understand the store sends these values with every segment request, so every segment goes out bare. The fix belongs at this call site. I'll build the agent string from `AppInfo.versionName` and `AppInfo.osVersion` in the form "LumaViewClient/<version> LVClient/<version> (Luma View Client on Android <os>)". That probably matches what the app's other save path sends, so requests look the same either way. The referer is the site's `baseUrl`. The helper is a top-level function outside the view model, so I'll add a `baseUrl` parameter and pass the view model's `baseUrl` through from the launch in `PlayerViewModel`. I still need to confirm that `baseUrl` is in scope there and is the site root rather than a per-video URL.

Passing the string rather than reading globals inside the store keeps `OfflineVideoStore` unchanged. The busy flag and error handling stay the same, and `CancellationException` is still rethrown. A test should use a fake `OfflineVideoStore` that captures the agent and referer arguments. It should assert the exact agent format, including the version and OS, and that the referer equals the view model's base URL.